The enterprise message fragment still targets the old helper API. It imports AutoDisposeConverter from the rx package, calls LoadingTransformer.withLoading and AutoDisposeConverter.autoDisposable, and overrides initView. The shared helpers and BaseFragment have since been renamed and consolidated across the project, so this fragment no longer builds against them. It needs to use the current names so it compiles again. The message list loading, spinner and lifecycle disposal must behave exactly as before.

Today the fragment loads its message list with a Single around AccountApi.getMineMessageList, passing the idNumber and memberId from SpHelper, a page size of "20" and the page number. The chain composes a loading dialog with the text "正在加载中" that is not cancelable. It subscribes on io, observes on the main thread, and is bound to the view lifecycle through AndroidLifecycleScopeProvider. The trouble is only naming. The other screens are moving to a single dispose.AutoDisposeConverter with autoDispose, and to LoadingTransformer.loading and loadingCancelable imported from the loading package. The other fragments also rename createBinding to inflateBinding. This fragment's old rx import, withLoading and autodisposable calls, and initView override probably no longer resolve.

I keep the change mechanical. I swap the import to dispose.AutoDisposeConverter, call loading with the same three arguments, call autoDispose with the same scope provider, and rename the view-setup hook to doOnViewCreate. That rename has to match BaseFragment's abstract method, so I need to confirm the name there and its visibility, which is protected here. I also need to check whether this class still overrides createBinding while the other fragments now use inflateBinding. I rule out keeping deprecated aliases in the helpers, because the sibling files are being updated together and one set of names is simpler. A check should confirm the fragment compiles and still shows the non-cancelable spinner. It should also confirm the toolbar padding logic still runs on view creation and the request is still disposed when the view is destroyed.